Tweens in this scene and many other scene and review game worlds set their easing with an unclear name, `g_2.b`, so readers cannot tell what motion they get. The code and comments assume constant speed. The easing should be a clearly named linear one, used the same way everywhere.

Here the ball relaunch calls `tweenCentered` with a duration equal to the path length divided by `BALL_SPEED / getDelta()`. It then sets the easing to `g_2.b` and chains `setTask(this::resetBall)`. The comment's arithmetic, 480 units per second so 240 units take 0.5 s, only holds if the ball moves at constant speed. Nothing in the name `g_2.b` says that. I read it as meant to be linear, but I still need to confirm that `Linear.INOUT` gives the same curve, so behaviour does not shift.

I will swap the import and the call for `Linear.INOUT` from the tween engine's equations package. I prefer this to a local alias constant because the library's own name says what the easing does. The same sweep has to cover every other world that uses `g_2.b`, whether through an import or the fully qualified name, so that no reference is left. A test should check that the ball sits halfway along its path at half the duration, and that `resetBall` still runs at the end.